The binding classes register their views in sViewsWithIds with raw integer resource ids such as 2131231793. These values break whenever the resource table is regenerated and nobody can read which view they mean. The ids should refer to the project's named view resources so they stay correct and readable.

ListHeaderBinding's static block fills sViewsWithIds with two literal integers that map to slots 1 and 2 of the bindings array. The same integer 2131231409 also appears in the attention list popup binding. Nothing ties these numbers to a layout, so any change to the resources can quietly send a view to the wrong slot, or to none. I'll point them at the generated constants from com.renrevex.android.dxlampphone.R instead: listActionView for slot 1 and popRecyclerView for slot 2. The slot numbers stay exactly as they are.

I'm not writing a local constant table, because that would only copy the numbers again and would still go stale. Each file needs the R import, and the other binding classes get the same treatment. I still need to check that those id names exist in the layouts. A test should inflate the layout and check that slots 1 and 2 resolve to the right non-null views.